The paging scroll listeners in our list fragments cast `getRefreshableView()` to `DeleteItemListView` or `ListView` again and again. The casts add nothing, clutter the "load next page" condition, and raise redundant-cast warnings. Clean them up across the list screens without changing how paging behaves.

In this fragment, `onScrollStateChanged` casts `listView.getRefreshableView()` to `DeleteItemListView` twice before it calls `getLastVisiblePosition()` and `getAdapter().getCount()`. It calls `loadData(false)` once the last adapter position is visible and the state is `SCROLL_STATE_IDLE`. Both methods belong to the list view types, and the pull-to-refresh wrapper's `getRefreshableView()` is probably already typed generically to the right list view, so the cast changes nothing. The same pattern shows up in the other list screens, in the scroll checks, in `setOnScrollListener` and in `setAdapter` calls. Some of those cast to `ListView` rather than `DeleteItemListView`.

I'm going to drop the casts and keep the condition exactly as it is: the same equality against `getCount() - 1`, the same idle check, the same `loadData(false)`. I'm not rewriting the condition to use the `view` parameter, because that would be a behaviour question rather than cleanup. Because this is a cleanup, compiling is the real check. If `getRefreshableView()` weren't generically typed there, removing the cast would fail to build, so I need to confirm each widget's declared type. Beyond that, scrolling to the bottom should still fetch exactly one next page.